getAll() crashes with a null pointer when the config center has no config for the namespace and "not found" is not set to throw. It should return null instead. Also, deleting a config clears Redis but leaves the local cached copy, so later reads return the stale entry.

getAll() calls get(NAMESPACE_CONFIGS_KEY, isThrowExceptionOnConfigNotFound) and immediately calls getJSONArray("value") on the result. When the namespace is missing and the flag is false, get returns null, so this throws before any result can be built. I'll hold the returned object, return null when it is null, and only then read "value". The test deletes the namespace's data file and expects null from getAll.

In the removal path, Redis is cleared through redisService.getKeys(configCacheKey). That key is probably a pattern spanning tenants. The same configCacheKey is then passed to LIULI_CONFIG_LOCAL_CACHE.remove. The local cache only stores the current tenant's entries under an exact key, so that remove probably matches nothing. I'll remove it using getConfigCacheKey(applicationUtils.getTenantName(), namespaceName, environment, configName) instead. The test should check that after removal, get("deptQuery") misses the local cache, goes down the chain again, and writes the Redis entry back.